The keyboard tests each bring the keyboard up their own way: each builds the service, fills in the hidden started-input connection by reflection, lays the editor and keyboard out on screen and starts input. The copies have drifted apart. Some force language and caps statics, and the layouts differ. I want every test to show the keyboard under an editor exactly as the screenshot run in StartSky does, so that tests and screenshots exercise the same screen.

Right now setUp in this test builds a vertical LinearLayout holding the EditText and the view from onCreateInputView. It sets mStartedInputConnection on InputMethodService by reflection to the editor's input connection and forces KeypadUtilsSky.CurrentLang to 0. It then finds kv with findViewById(R.id.keyboardView), calls onStartInputView and idles the main looper. StartSky repeats nearly the same steps for its screenshot, but gives the editor full width, zero height and weight 1. KeyboardPanelsSkyTest has a third copy. I'll lift StartSky's version into a static helper that takes the EditText, works out the activity from its context, and returns the started service. I'll also keep the reflective connect step as its own helper, because the panels test rewires the service to the search activity's field.

This setUp then shrinks to making an EditText on a fresh activity, calling the helper, and reading kv off the service's kv field. That field probably holds the same view the lookup by id found, but I still need to confirm it. The helper does not force CurrentLang = 0, so this test now depends on the default language. That is probably 0, which still needs checking. If it is not, I'd seed it through preferences, the way the panels test now does. The key-press tests should still find keys by code and type into the editor as before.